The public methods on AdvancedWebView are named a and b, and a is overloaded. At call sites in FinalActivity these names say nothing about what they do. Give them names that state their purpose, so the activity code reads clearly and is harder to wire up wrongly.

Today FinalActivity calls webView.a("X-Requested-With", "") to add a header, which puts the pair into httpHeaders. It calls webView.b() in onDestroy, which stops loading and removes the view from its parent. It calls webView.a(requestCode, resultCode, intent) in onActivityResult, which hands a file picker's result back to the page. Two unrelated operations sharing the name a, told apart only by their parameter lists, makes it easy to call the wrong one. I am renaming them to addHttpHeader, onDestroy and onActivityResult, the last two after the lifecycle callbacks that invoke them, so each of those calls in the activity plainly forwards its own callback.

Behaviour stays the same. Only the names change in AdvancedWebView and at the three call sites here. Any other callers of a or b in the project probably need the same update, so I still have to search for them. The compiler catches any I miss, so tests need only check that the build passes and that the file-picker result still reaches the page.